The HTTP helper strips the HTTP status line from the start or end of a response body, but the variable holding it is named `lastLine`. That name hides what it holds and misleads readers. The name should say that it is the status line, with no change in behaviour.

After reading the header fields, the code takes the first entry under the null key of `responseHeaders`, which is where `HttpURLConnection` puts the status line, and stores it as `lastLine`. If both the body and that value are non-blank, it removes the value from the end of `responseContent` if the body ends with it. Otherwise it removes it from the start if the body starts with it. The name `lastLine` suggests the last line of the body, and the comment above already says the status line is what is being removed. I will rename it to `statusLine` and keep the `endsWith`-then-`startsWith` order, the blank checks and the substring arithmetic exactly as they are.

This belongs with a wider naming cleanup: `PrivacyActivity` gets `key`/`defaultUrl`, and `MapUtils` gets `pairs`/`keys`. Nothing outside this method refers to the local, so no callers need to change. A test should pin that a body ending with the status line loses only that suffix. It should also pin that a body starting with it loses the prefix, and that a blank body or missing status line leaves the content untouched.